The data-binding classes that match variable ids, including the sticker layer item binding, compare against hard-coded integers such as 3, 7, 9, 14 and 18. They also pass these integers to property-change notifications. These numbers only work while they happen to match the ids the binding library assigns. Adding or renaming a binding variable can shift them, and the wrong setter then gets called, or none at all. The goal is for every binding class to refer to variables by their symbolic ids, so that a reordering of ids cannot silently break binding.

Today the sticker layer item binding's setVariable picks a setter by comparing variableId to fixed integers. Nine routes to setCallback, 14 to setSelectedIds, 3 to setSticker and 7 to setViewHolder. Each setter then calls notifyPropertyChanged with the same literal. Those literals have to equal whatever the generated BR class assigns to data, holder, listener and selections. Nothing ties them together, so any change to the variable set, and therefore to the id numbering, leaves this class out of step without a compile error. The other bindings that use 3, 9 and 18 have the same weakness.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.data, BR.holder, BR.listener and BR.selections wherever a literal sits today. Going by how the setters are paired with the literals, 9 maps to listener, 14 to selections, 3 to data and 7 to holder. I keep that mapping exactly, so behaviour stays the same under the current numbering. I do not add a constants table of my own. A hand-made table would just copy the fragile numbers into another place. The dirty-flag masks stay as they are, since they are local bit positions and not variable ids. Any id that matches none of the four branches still makes setVariable return false.

The same substitution has to happen across the sibling bindings: the seek bar (vm), the title items and the card image (data), and the dialogs, control panel and image selector (listener). Code comments there that name the literal ids, such as "only variable id 3" and "other than 18", probably need rewording too. A test should set each variable through setVariable with the BR id and check that the matching getter or field changes. It should also check that an unrelated id returns false.